Decoding wireless M-Bus telegrams gives several wrong values. The receipt hour is on a 12-hour clock, so afternoon readings look like morning ones. For extended link layers that carry an address, the version and device type are read from the wrong bytes. The session-number time field picks up the encryption bits. Variable-length records with LVAR bytes just below 0xF5 get too short a length, which throws off parsing of every later record. I want the receipt time stamp, the extended-link-layer fields and the record lengths decoded correctly, so that stored readings and meter identification can be trusted.

In the receipt time stamp, `Calend.get(Calendar.HOUR)` returns 0–11 with no AM/PM, so `RecHour` loses half the day. The fix is `HOUR_OF_DAY`. A second AM/PM field would only push the problem to every consumer. The test should force the default time zone so that it is 3 p.m. now, then check that `RecHour` equals `HOUR_OF_DAY` and is at least 12. It must restore the zone afterwards.

The decoding has three bugs. First, `ELLSN_Enc` is taken from the top three bits (`>>29 & 0x07`). The time field comes from `ELLSN>>4` masked with `0x1FFFFFFF`, which is 29 bits, so it overlaps the encryption bits. The time field ends where the encryption bits start, so after the shift of 4 it can only be 25 bits wide, and the mask must be `0x1FFFFFF`. This applies to both ELL types that carry a session number, at `ELLStartIndx+3` and at `ELLStartIndx+11`. Second, in the branch that assembles `OMSAdr`, the version is read at `start+9` while everything else in the branch is relative to `ELLStartIndx`. The device type is read at `ELLStartIndx` itself, which is probably the CI byte. Version and device type probably follow the manufacturer and address at `ELLStartIndx+9` and `+10`. That fits the session number of that type starting at `+11`, but I still need to check it against the address offsets used just above. Third, in the record-length helper, LVAR values from 0xF0 up to, but not including, 0xF5 return `size-0xEC+1`. These values encode lengths in steps of four bytes, so the result must be `(size-0xEC)*4+1`. The +1 for the LVAR byte itself stays.

Tests should also cover these points. An ELL telegram with an address should show the expected `ELLVer` and `ELLDev`. A session number with the encryption bits set should leave `ELLSN_Time` free of them. A record with an LVAR such as 0xF0 should leave the records after it decoded correctly.